Several classes in the plugin spell out fully qualified names inline, such as org.bukkit.block.BlockState, org.bukkit.block.Sign and java.util.Map. This makes the sign-placement and block-handling code noisy and harder to read. Use the short type names so the code reads cleanly, with no change in behaviour.

In LegacyBlockAccess, the sign placement path writes org.bukkit.block.BlockState and org.bukkit.block.Sign in full for the state check, the cast and the local variable. The logic itself is sound. It places the wall sign without physics, checks that the state is a Sign, returns false otherwise, and writes up to four lines with nulls turned into empty strings. I only want short names here, so I rely on imports of BlockState and Sign. Those imports probably still need adding at the top of the file, and I have to check that nothing else in the file already uses a different class named Sign or BlockState, because that would make the short name ambiguous.

The same cleanup goes into ModernBlockAccess (BlockState, Sign, Location, WallSign), BlockListener (Block) and Materials (Map, EnumMap, EnumSet). There is one catch in ModernBlockAccess. It also refers to org.bukkit.block.data.type.Sign, which clashes with the imported block Sign, so that reference has to stay fully qualified. No test should change, because behaviour is identical. Compiling cleanly and passing the existing tests is enough to confirm it.